The score history screen does not handle the end of a page request reliably. When a request fails or the server returns an HTTP error, the list can stay in its "loading more" state and the page counter can stay ahead of what was actually loaded, so asking again for more may skip a page. The "no scores" placeholder should appear only when a successful response leaves the list empty, and hide otherwise. Every outcome should leave the list ready to load again.

Right now the fetch builds the headers, including limit and userName, and hands the call to a callback named HistoryActivity$2. That name is unclear, and I can't tell from this spot what it does on success, on an HTTP error or on failure. I'll read it before dropping it. Rather than patch a class under that name, I'll give the callback a proper name: a static nested ScorePageCallback that holds the activity, the same way the existing load-more listener does. It uses retrofit2's Callback and Response, so those imports come in.

On a successful response, ScorePageCallback sets the total on page, appends the returned list to scores, notifies the adapter, and shows the list's empty view only when scores is still empty. Otherwise it hides it. On an unsuccessful response, and in onFailure, it steps page back by one, but only when the current page is above 1, so the first page never drops to zero. In all three paths it calls listView.loadMoreComplete(), which is the point: the list always leaves its loading state. The callback reaches into page, scores, adapter and listView, so those fields probably need package-level access. I still need to check that. I also need to confirm whether the old callback class is used anywhere else before removing it.

Tests should cover three things. A failure while on page 2 returns the counter to 1 and still completes the load. A failure on page 1 leaves it at 1. A successful but empty response shows the empty view, and a non-empty one hides it.